In Fonts.setFontScale, the parameters are named screenWidth and screenHeight, and the Javadoc calls them the screen width and height. Callers actually pass scale ratios against the 800×480 layout. The names and docs should say that, so nobody passes raw pixel sizes and ends up with huge fonts.

setFontScale takes the smaller of its two arguments and applies it to normalFont, and applies 0.6 of it to timeFont. The comment's own example, (1.5, 1.2) giving scales of 1.2 and 0.72, shows the inputs are ratios and not pixel dimensions. The local variable minDimension has the same problem. The 800 by 480 layout matches the viewport that GameScreen sets on completeStage. I rename the parameters to scaleX and scaleY and the local to scale. I also rewrite the @param docs to say each value is the screen dimension over the 800- or 480-unit layout size.

The arithmetic stays exactly the same: the min, the 0.6 factor, and which font gets which scale. Callers are positional, so nothing else has to change, though I still want a quick look at the call sites to confirm they really pass ratios. A test could pin down that (1.5, 1.2) gives a normal scale of 1.2 and a time scale of 0.72. In GameScreen I am also renaming shareButton to submitButton and pauseTableInner to overlayTable, which are purely cosmetic.